Two things go wrong in the prayer screen. First, if I tick a font box in the settings dialog and then cancel, the next time I open the dialog and tick that same box, it does not take effect: the font is not applied and is not saved on OK. Each new dialog should respond to a tick as if it were fresh. Second, when the audio finishes, the row that was being read keeps its highlight colour. Playing again then leaves two highlighted rows. When playback ends, every row should go back to its normal Arabic colour.

In _customviewdialog_customviewready, the "setting" layout is loaded into the new dialog view and then _tnz shows the stored font and colour. The four font flags _ch1 to _ch4 are static and nothing resets them here, so they keep whatever a previous dialog left. If that dialog was cancelled, a flag can still claim its box was handled. The checkbox handling probably reads these flags to decide whether a tick is new, so the same box ticked again is ignored. I will set all four to 0 right after the layout loads and before _tnz runs. That way any flag _tnz sets from the stored settings is not overwritten, and the dialog starts in the same state as the freshly loaded boxes. I still need to check the checkbox handlers and _tnz to confirm they depend only on these flags and the stored values. A test should cancel a dialog after ticking a box, open a new one, tick the first box, and check that it is checked and the text font is tah.ttf. It should then press OK and check that the saved setting is "1,1,3".

_mp_complete swaps the play icon, sets _chk_position to 0 and stops _timer_sot. It never touches the row that was highlighted. So after a full play-through the last active row keeps the active colour, and the next play adds a second highlight at row 0. Before resetting the position, I will take the panel at _chk_position from _scrollview1's inner panel and set the text colour of its first child label to _color_arbi. This matches how the rows are laid out elsewhere. The order matters: the colour must be restored before the index goes back to 0.

A test should play through to the end, play again, and check that only row 0 has the active colour and every other row is ARABIC.